Tidy up small readability issues in the shop code. In Marchand, modele keeps a one-use Item local (and its import) just to call getDefaultInstance. Sibling classes have similar clutter: vague or misleading local names, redundant casts, fully qualified names. The goal is easier reading with unchanged behaviour.

Today modele in Marchand looks up the Article's objet identifier in BuiltInRegistries.ITEM, stores the result in an Item local, and returns that local's getDefaultInstance. The local is used once and is the only reason Item is imported. I will chain the call and drop the import. The comment above still holds, because the default stack still supplies the display name and the delivered copies. If the identifier is not in the registry, the registry returns whatever it returns now. Chaining the call does not change that.

The same pass covers the neighbouring classes. In Acheteur, the local it becomes objet. The explicit UnaryOperator cast on withStyle goes, because the lambda infers on its own. In Pnjs, the boolean bande becomes tenu so it no longer collides with the gang variables. The fully qualified Commands references also become plain Commands. None of this should alter behaviour, so existing tests only need to keep passing. A compile check should confirm the lambda still resolves.